The shared Subsonic API client is reached through many differently named accessors on App: getApiClient, getClientInstance, getClient, getSubsonic, getComponent and getApiClients. Callers should all reach it through one consistently named accessor, so the code is easier to follow and harder to get wrong.

In this file, getNewestPodcasts and getPodcasts2 fetch their PodcastClient through App.getApiClient(false). They then enqueue requests with the client's ClientConfig params and a LiveDataCallback that fills an ObservableResult. Other call sites reach what is probably the same Subsonic client under other names. ClickDispatcher uses getClientInstance, ClickHandler2 uses getClient, CreatePlaylistCallback and ResultHandler use getSubsonic, ArtistSheetClickListener uses getComponent, and MultiTypeWrapper uses getApiClients. The aliases make it unclear whether these are distinct clients. They also invite drift if one alias ever changes behaviour.

I'm settling on App.getSubsonicClient as the single accessor and pointing every call site at it, rather than keeping the old names as wrappers. Here that means only swapping the accessor name. The false argument, the getPodcastClient call, the logging and the enqueued callbacks stay exactly as they are. I still need to confirm that every old accessor returns the same instance for a given flag, so behaviour doesn't silently change. A test should check that podcast, playlist, annotation and search calls all go through the same client instance.